The subtitle model, along with the other streaming and YouTube models, marks its JSON field names with an unclear annotation, `rd.b_2`, imported from a package named `rd`. These classes should use Gson's standard `@SerializedName`, so the JSON mapping is readable and works with the normal Gson setup.

Right now `Subtitle` has seven public String fields: url, mime_type, kind, file, label, title and code. Each one is tagged with `@b_2("…")` from the `rd` package. It is unclear what that annotation is or whether Gson honours it. If Gson does not see it, fields like `mimeType` come through null, because the Java name does not match the JSON key. The intent is plainly to name each field after its JSON key, and `@SerializedName` does exactly that. I am switching the import and every annotation while keeping each key string exactly as it is.

The same swap is needed in StreamDatum, ReplaceUrl, ReplaceUrls, ServerName, ServerNames, RStreamData and YoutubeWebSearch. I still need to check for other remaining uses of `rd.b_2`. A test should deserialize a subtitle JSON containing `mime_type` and confirm `mimeType` is filled, and that missing keys leave fields null.